The training detail screen still calls HttpManager through verbs like execute and submit. These names say nothing about the HTTP method used. Across the app the request entry points are being aligned on method-named calls: a GET or POST, with or without a Context. This screen should follow that convention so that every request reads the same way and behaviour stays unchanged.

This activity fires three kinds of requests. Detail loads go through execute(this, request) or execute(context, detailRequest) and pass a Context. The sign-up callback goes through submit(callback). The bank request goes through execute(bankRequest) with no context. The old names overlap, since execute serves both the context and no-context cases, and the other activities also use enqueue, load, upload and executeWithContext. So the name never tells a reader which HTTP method goes out. The surrounding code is moving to get, getWithContext, post and postWithContext, and this file has to match.

I map each call by what it does, not by its old name. The context-taking detail fetches become getWithContext. The sign-up submission becomes post. The bank fetch becomes get. I keep the existing arguments, including the static helper that takes an external context. Elsewhere in the app, execute sometimes maps to post, as in LivePublisherActivity, so I shouldn't rename mechanically. I still need to confirm that the bank request and the detail requests are really GETs and that sign-up is a POST. A test should check that each request here goes out with the intended method and that the context-bound calls still get the activity's context.